After the user gives ads consent on the main screen, the mobile ads SDK is initialized, but the screen's ad slot stays empty. Once consent allows ads, the main screen should request its ads and fill the slot. It should also build against the relocated result type.

AdsInitListener.onReady runs when the consent step finishes. Today it initializes MobileAds once, guarded by AdsState.initialized, when activity.adsManager.isReady(). It then rebuilds the options menu if getStatus() is 3. Nothing asks for the screen's ads, so the slot in MainActivity never gets content. The initialize call cannot carry this, because it runs only the first time. The slot belongs to each screen's own AdsState, which AdActivity creates in onCreate. So after the guarded init, I add a separate check on isReady() that calls activity.adsState.loadAds(). This way a recreated activity fills its slot too. When consent is not given, isReady() is false, and no load happens.

The result type now lives in app.ads, so the import changes from app.result.AdsResult. A test should check that loadAds runs whenever isReady() is true, including on a second onReady, and never runs when it is false. The menu behaviour should not change.